When a file list is sorted by date, directories currently come before files, just as they do when sorting by name or size. For date sorting we want files listed first and directories after them. Entries of the same kind should still be ordered oldest first. The folder-first expectation must stop applying to date sorting.

Right now `FileEntryDateComparator` handles two entries of the same kind by comparing `lastModified`, with older entries first. When the kinds differ, it returns -1 if the left entry is a directory and 1 otherwise. Its doc comment describes this as putting directories ahead of files, matching the other comparators. That folder-first placement is what we want to reverse for date sorting only. The simplest fix is to swap the two mixed-kind return values. The same-kind `lastModified` comparison stays exactly as it is, so timestamp order and ties behave as before. The name and size comparators keep folders first. I also need to rewrite the doc comment so it states plainly that this comparator is the exception.

The shared test in `ComparatorsTest` currently asserts that all three comparators put "folder" first. The date assertion would now fail, so I'm removing it. I'm also renaming the test so it only promises name and size ordering. A separate date test is probably still worth adding. It should pin down that a directory sorts after every file, and that files are ordered by `lastModified`, oldest first.